The response models, including ExceedErrorsData, tie their fields to JSON keys through an annotation with an unclear name from an unclear package. They should use Gson's standard field-name annotation, so the JSON mapping is readable and follows the usual Gson conventions.

ExceedErrorsData maps partNumber, isDisplayQuantity, quantityLimit and error to the keys "PartNumber", "IsDisplayQuantity", "QuantityLimit" and "Error" through @b_2, imported from c.c.c.w. Those names give no hint of what the annotation means. Anyone reading the model has to look elsewhere to learn that these strings are JSON keys. I am switching to com.google.gson.annotations.SerializedName instead of renaming or documenting b_2. That puts the mapping on the annotation Gson recognizes by default, so it no longer depends on b_2 behaving the same way.

The key strings must stay exactly as written, including case, and the field names and getters stay as they are. The same swap applies across the other response classes, such as ErrorCodeResponse, the "ResponseData" wrappers, and the inner ResponseData with "addresses" in GetAddressBookResponse. I still need to check whether anything else references b_2 and whether it can be removed afterwards. A test should deserialize a sample JSON entry into ExceedErrorsData and assert that all four fields, including the boolean and the int, come back populated.